Several things break at runtime in the host app's Application setup. Logging out should clear the stored user rows, but the logout helper has no database session to do it with. Pull-to-refresh screens, including those that trigger a refresh automatically, never refresh, because their layouts carry no refresh header. The bundled car module's screens fail because that module's own Application is never created: its instance is missing and its HTTP clients are never set up. All three should work when the app starts, with no per-screen workarounds.

Today MyApplication.init sets the instance, initialises Utils, registers the ARouter map, runs the default application listener, builds DBFlow, and pre-initialises UMeng. Nothing here hands daoSession to ActivityIntentHelper, so its toLogin path, which is meant to delete the user rows, has no session to do it with. SmartRefreshLayout has no default header creator, and the screens' layouts declare no header. SmartRefreshLayout only refreshes, autoRefresh included, when a header exists, so those screens stay inert. The car module under com.gartemex ships its own Application subclass. Its screens register with its getInstance(), and its onCreate sets up the module's OkGo clients. The system never instantiates that class, because only one Application runs per process.

For the helper, I pass daoSession to ActivityIntentHelper.init early in init, before anything can route to login. For the header, a global default creator is better than editing every layout. It returns a RefreshHeaderWrapper around a plain ProgressBar, which is enough to let refresh and autoRefresh run. I set it before any activity can inflate a layout.

The car module is the delicate part. I can't make the host Application extend it, and the module's static instance is only assigned in its own lifecycle. So I construct com.gartemex.base.MyApplication myself and attach our base context. attachBaseContext is protected on ContextWrapper, so I reach it by reflection, then call onCreate. If attaching fails, I throw IllegalStateException rather than continue with a context-less object whose calls would fail later and obscurely. I call initCarModule after UMConfigure.preInit and before the consent-gated steps, so it runs on every start. This instance is never the real application context, though. Any module code that casts getApplicationContext() to its own MyApplication will throw. getProxy already does that, so it moves to the static instance. Other such casts in the module probably exist and still need a look. The module's onCreate may also repeat global initialisation the host already does, which I should check.

A test should start the app and confirm three things. The car module's getInstance() is non-null, and getProxy returns the same proxy on repeated calls. Logout clears the user rows. A layout without a header still refreshes on autoRefresh.